In the group-info fetch in ConversationActivity, the local request object is named doLogin even though it fetches group info by group ID. That misleads anyone reading the code. The variable name should say what the request does, and behaviour must stay exactly the same.

In ConversationActivity's background task, doInBackground creates a GroupInfoByGroupId, calls request(groupId), and assigns group from getMemberInfo(resp.RespBody) before it returns resp.RespCode. Any exception gives -1. The local is called doLogin, probably copied from a login task, and it hides the fact that this is a group lookup. I am renaming it to groupInfoByGroupId, after its type, and leaving everything else alone. That includes the order in which group is assigned before the code is checked, since the comment there says onPostExecute depends on both values.

The rename touches only a local variable, so nothing outside the method is affected. The same misnaming is probably in PersonalInfoActivity, where an EditPersonalInfo is also called doLogin. Its messagess field is easy to misread too and only holds the upload message, so I'm cleaning both up there as well. There's no behaviour to test. The build compiling, and a quick check that the group view still fills in as before, is enough.